The attractions feature modules no longer compile against the shared subscriber base. TixDefaultSubscriber's error callbacks now take a nullable Throwable, and our non-null overrides don't match. Every attractions view model that overrides those callbacks, including the visitor detail screen, should be brought in line. Each should keep its current error handling so the build passes again.

In VisitorDetailViewModel, three subscribers override error hooks with a non-null Throwable. One overrides onError and copies the throwable into state.error. The default contact detail subscriber overrides onHandleError and onNetworkError, wrapping the throwable in ScreenState.ERROR. The product items subscriber sets isLoading to false with the error, and its onNetworkError delegates to onHandleError. Because the base callbacks now declare Throwable?, these declarations are no longer overrides and compilation fails. The same mismatch appears in the ticket detail, active ticket detail, attractions detail, create order and sub-categories view models, so they all change together.

I'll only widen the parameter types to Throwable? and keep the bodies as they are. I won't add `!!` or fallback exceptions, because that would bring in crashes or invented errors. The values flow into state.error, ScreenState.ERROR and _errorCheckout, so those probably accept nullable values already. The compiler will confirm that. If any doesn't, its type has to widen too. A test should pin down that a null throwable still clears loading and sets the error screen state.